The screen interface's method names don't say what the methods do. The one returning a screen's commands, the "now on top" hook, the "skip me when going back" check and the pointer-tap callback all have misleading names, and the remaining flags are undocumented. Screens such as a new archive month list need to hook these correctly without guessing.

Today CommandScreen exposes isFocused, which hands back the commands array (AbstractScreen2 returns its own array, so callers can mutate it). getBaseline is the hook run after a screen becomes top of the stack, and AbstractScreen2 leaves it empty. isFullScreen answers whether going back should stop at the screen or skip it, and AbstractScreen2 always returns true. onSizeChanged takes parameters named fixWidth and fixHeight but receives a pointer tap's x and y. A new screen that must reload its rows when shown and be skipped once its data is gone can't tell from these names which methods to override.

I'll rename these methods in place to getCommands, onShow, isRunning, and onSizeChanged(x, y), rather than add parallel methods, so the contract stays one set of methods. I'll also document the swipe-swap flags, isOverlay and onStart. Every implementor and caller has to follow the new names: AbstractScreen2, CommandBarScreen's commands-length check, and probably Navigator's back and show paths, which still need a look. Tests should check that going back skips a screen whose isRunning is false, that onShow fires after a push or pop reveals a screen, and that tap coordinates arrive unchanged.